The Swing UI tests for bank debit notes and Priladex deposits only check that a saved document is balanced. They never check that it can be printed. They should open the administrator window, pick the new document, preview it, and confirm the report shows the concept and the amount.

The Ui test helper can click a button, type lines into an entry table and presumably read a report. It has no way to choose a row in an administrator table. To preview a specific saved document, the test has to select the row whose reference it just created. That reference comes from System.nanoTime, so row positions can't be hardcoded. I'll add a helper that scans every row and column, compares String.valueOf of each cell to the value, and selects the first match. Searching all columns avoids tying the helper to a column layout that differs between the NotaCargo and Priladex administrators. It runs under invokeAndWait, so the lookup happens on the EDT, and an AssertionError thrown there probably surfaces as an InvocationTargetException rather than a plain assertion. If no row matches, it fails loudly instead of previewing whatever happens to be selected.

Both tests then click "Previa", read the report text, and assert that it contains the concept and the amount, "15.75" and "300.25". Afterwards they close the admin window so it doesn't leak into later tests.